The DAO base class for LY_PESSOA_PUBLICACAO calls six stored procedures around insert, update and delete, before and after each one. Each call prepares a CallableStatement on the repository's connection, but nothing makes sure that statement is closed when the call succeeds or when it fails. On a connection that stays open, these statements pile up and hold driver and database cursors. I want each statement released once its procedure call is finished. The parameters sent, the values read back and the error text returned must stay the same. The same fix is being made in the other DAOs that call procedures this way.

Each hook method does the same thing. It gets the connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try it prepares a call such as a_APrI_LY_PESSOA_PUBLICACAO(?,?,?) or a_APrU_LY_PESSOA_PUBLICACAO(?,?,?,?,?). It sets parameter 1 to null as the error slot and sends pessoa as a BigDecimal, or SQL NULL when pessoa is null. It then executes the call and reads back whatever each procedure registers. The pre-insert and pre-delete calls read pessoa and publicacao back into the entity. The pre-update call reads back only the new values. The post hooks read back only the error text. The CallableStatement is a plain local inside the try block, and nothing in that structure ties its lifetime to the block.

The cause is simple. The statement's scope ends with the block, but its lifetime does not. If execute or one of the getters throws, the code jumps straight to the handler and the statement is left open. Even on the normal path, the method returns without any guaranteed release. The connection belongs to the repository and is reused, so these statements probably stay alive until the driver or the garbage collector happens to reclaim them. Two of these run on every insert, update and delete of this entity.

I am declaring the statement as the resource of a try-with-resources block. The prepareCall expression moves into the try header, and the existing body and catch stay as they are. I prefer this to adding a finally block with a null check and a nested close in a try/catch. That version is longer, easy to get subtly wrong, and would differ from how the sibling DAOs and the other helpers in this change are being handled. I am deliberately leaving the Connection out of the resource list. It comes from the repository and is shared across calls, so closing it here would break every caller that follows. The explanatory comments that now sit above the prepareCall line simply move to the start of the try body.

Now the edge cases. All reads of out parameters already happen inside the body, so they run before close and still see valid values. If prepareCall itself throws, there is no resource to close, and the exception reaches the same handler it reaches today, since that call was already inside the try. If the body throws and close also throws, the close failure is attached as suppressed and the original exception is what the handler sees. If the body succeeds and only close throws, that exception now goes to the catch. Whether it gets handled or rethrown depends on what the existing catch clauses take, and that still needs a look in each method, so a closing failure doesn't turn into an unexpected erro value.

The same pattern applies to the other procedure DAO bases, such as the group-promotion and AUX_ITEM_CRED_OUT ones. It also applies to the generic procedure caller, the connect-id helper and the session-recording interceptor, which prepares two statements in sequence. Every generated DAO base that prepares a call this way should get the same treatment. A search for prepareCall outside a resource header would probably find the rest.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once after a successful call, and also when execute throws. It should check that the out values are still copied into the entity for the pre-insert, pre-update and pre-delete hooks. It should also confirm that the returned error string matches what the procedure puts in parameter 1, and that the connection is never closed.